The official-bet chat screen can crash if a "clean_order" or "refresh_amount" event arrives over EventBus before the screen has finished setting itself up. These events should be handled quietly during startup, so the screen no longer crashes when they come in early.

Right now the fragment registers itself on EventBus before calling initPresenter(). That leaves a window where the handler can run against state that is not ready yet. The "clean_order" branch calls resetBetPanel(), and the "refresh_amount" branch calls playAdapter.clearSelectPos(). If playAdapter, a lateinit, has not been assigned yet, touching it throws UninitializedPropertyAccessException. Other branches use presenter, for example presenter.updateBottomWithData, so registering before the presenter exists is risky too.

I'll move initPresenter() ahead of the EventBus registration. The buttonPool.load call after it still depends on presenter.currentVolume and stays after initPresenter. Where playAdapter gets assigned needs a look, but it can probably still be unset when an event arrives. So I'll guard both branches with ::playAdapter.isInitialized and skip the work when the adapter isn't there. That is better than moving registration later, because other events may still be needed early. A test should post each of these events before the adapter exists and check that nothing throws.